The two cookie toggles on the settings screen, and the pending flags behind them, carry generic "advanced" and "advanced option" names that say nothing about what they control. In fact they hold AppSettings.acceptCookies and AppSettings.storeCookies. Anyone reading the save logic, the form rebuild or the toggle handling has to work out that mapping from the assignments, and the class comments already have to explain it. The fields should be named after the settings they mirror, so the code explains itself. Behaviour must not change. Tests that reach these fields by name must keep working.

Right now SettingsScreen keeps two pending booleans, advancedEnabled and advancedOptionEnabled, and two ToggleItems, advancedItem and advancedOptionItem. The constructor seeds the booleans from AppSettings.acceptCookies and AppSettings.storeCookies. The save path compares each one with its AppSettings field, copies it across and sets changed when they differ. getParent builds advancedItem from localized string L17. Only while advancedEnabled is true does it also add advancedOptionItem (L16) and sessionTimeoutField. trigger flips the matching flag when either toggle fires, and it calls getParent again after the first one so the dependent rows appear or disappear.

None of this is wrong. The problem is that nothing in the names ties "advanced" to cookies. The field comment has to say "Pending AppSettings.acceptCookies" to make the link, and a reader of the save block sees advancedOptionEnabled written into storeCookies and has to take it on trust. The fix is to rename the pair after the settings they mirror: acceptCookies and acceptCookiesItem, storeCookies and storeCookiesItem. That matches the pattern the class already uses for theme, where the pending field has the same name as the AppSettings field.

I could instead leave the names and add more comments, or rename only the items. But the comments already exist and the confusion remains, and renaming half the pair would leave the flags and items out of step. Giving the pending field the same name as the AppSettings field means statements like AppSettings.acceptCookies = acceptCookies read almost tautologically. That is exactly the signal I want: the local value is the pending copy of that setting. Shadowing is not a concern, because the AppSettings fields are always qualified with the class name.

This is purely a rename, so the things to watch are places where the old names appear as text rather than as compiled references. The javadoc on the pending fields mentions the item added while accept is on. The javadoc on getParent mentions which toggle triggers a rebuild. The inline comment in getParent's cookie block and the comment in trigger describe the toggles by name. All of these need updating so they don't point at names that no longer exist. The localized keys L17, L16 and L14, the conditional block structure and the rebuild call stay exactly as they are. sessionTimeoutField and sessionTimeout are not part of this pair, and I leave them alone here.

The bigger risk is outside the class. The tests look fields up by string through reflection. GeneralSettingsTest calls item(screen, "advancedOptionItem") and item(screen, "advancedItem"), and CookieTest uses Device.field(settings, "advancedItem"). The compiler will not catch those, so they have to change together with the class to the new item names. Otherwise they fail at run time with a missing field rather than a build error. I should also search the rest of the project for any other string lookups of the old names.

For tests, the existing ones already pin the behaviour that matters. GeneralSettingsTest turns off storing cookies, then turns off accepting them, and asserts that sessionTimeoutField has dropped out of the form. That covers both toggles and the rebuild. CookieTest presses the accept toggle and then types into sessionTimeoutField. With the lookups renamed, both should pass unchanged. That shows the renamed fields are the same live items and that the save path still writes AppSettings.acceptCookies and AppSettings.storeCookies.